The model classes import Gson's SerializedName under the unclear alias b_2, so annotations such as @field:b_2("email") say nothing about what they are. We want them to use the plain SerializedName name throughout, so the JSON field mappings read clearly and stay easy to maintain.

Right now DataItem in board_of_dir pulls in com.google.gson.annotations.SerializedName with the alias b_2. Each of its six properties (name, photo, id, position, designation, email) carries @field:b_2 with its JSON key. The alias compiles and Gson reads it correctly, because an import alias is only a source-level rename. But nobody reading the class can tell that b_2 is SerializedName without checking the import. The same pattern shows up in the about, plan, plan_details, our_offices, percentage, calculator, bank_accounts and insurance_employee models, and probably more.

I'll drop the alias and use SerializedName directly. That keeps the annotation class, the JSON key strings and the use-site targets exactly as they are. @field: stays @field:, and the bare uses stay bare, so runtime behaviour shouldn't change at all. Re-aliasing to a clearer name would be the other option, but it adds nothing. I still need to look for any remaining b_2 usages across the project. A round-trip Gson test for DataItem would confirm that every key still maps to its property.